Today, stopping an application through AppManager gives the application no notice before it is stopped. Callers need a way to first send the application an end-of-app event, so it can shut down cleanly, and then stop it as before.

At present, AppManager's stop(appID) goes straight to stopping the application. Code that knows the app is being shut down for good has no way to warn it first, so the app gets no chance to save state or tidy up. The browser event path can already deliver events to a given app ID: BrowserEventManagerImpl has fireEvent(appID, event), and an EndAppEvent type exists. I plan to add an overload, stop(appID, endApp). When endApp is true, it fires an EndAppEvent to that app and then delegates to the existing stop(appID). That keeps the current single-argument behaviour and its callers unchanged.

The cast of BrowserEventManager.getInstance() to BrowserEventManagerImpl is needed because fireEvent sits on the implementation. I still need to check that getInstance always returns that class. Whether fireEvent runs synchronously before the stop is also worth checking. A test should show that the event reaches the app before the stop when the flag is true, and that nothing is fired when it is false.